The list adapter that drives the main screen's rows is hard to read because its locals use terse names: t for the item type and again for a service teaser, w for an icon width, item2 for a bin name, s and du and dt for URLs and description text. Anyone fixing a bug in the next-pickup, future-pickup, service or advert rows has to decode these names first. I'd like the locals in this adapter renamed to say what they hold, with rendering, click handling and image loading left exactly as they are.

The adapter works. Its locals just hide what they hold. In onCreateViewHolder, the ItemType taken from ListItem.ItemType.values()[viewType] is called t. The next-pickup and future-pickup binders both compute an icon width into w and loop over collection.items with a variable named item2, which is really a bin name passed to binSource.getBinInfo. The service row stores the teaser in t, the image URL in s and the service URL in du. The advert row reuses s and du and adds dt for the description. One of these single letters, t, means different things in different methods, which is the main source of confusion.

My plan is a pure rename. The ItemType becomes type, w becomes iconWidth, and item2 becomes binName. In the service binders, t becomes teaserText, s becomes imageUrl, du becomes serviceUrl and dt becomes descriptionText. I'm choosing names that match the fields they copy, such as service.imageUrl, getServiceUrl() and service.description, so a reader can map each local back to its source at a glance. I'm not restructuring anything, for example folding the repeated icon-building loops into a helper or pulling the "non-null and non-empty" checks into a utility. The code invites both, but either would change structure and mix refactoring with renaming, and I want this pass to be reviewable as behaviour-neutral.

A few spots need care. The teaser and image checks test the local but then call serviceItem.service.teaser and serviceItem.service.imageUrl directly inside the branch and in the equalsIgnoreCase("none") and startsWith("http") tests. I leave those field accesses alone, because changing them to the locals would be a separate edit, even though the values are the same. The serviceUrl local is final and probably captured by the click listeners further down. Every use inside those anonymous classes has to be renamed too, or the code won't compile. I also need to make sure no new name shadows a field. ItemAdapter probably has no fields called type, imageUrl or iconWidth, but I should check. The ViewHolders already have a view field named description, and that is exactly why the description string becomes descriptionText and not description.

The comparisons stay exactly as written: length()>0, the 3 dp gap on the next-pickup row, the 2 dp gap on future rows, and padding of 0 on the last next item. The conditions keep their order and short-circuiting. Only the identifiers change.

The same naming cleanup runs across other classes in the project. NotSupportedDialog.newInstance gets formattedAddress and error. BinSearchFragment gets binInfo and hasFocus. PermissionsContract gets intent, grants, permissions and grantResults. Those edits are independent of this file, but the names should follow the same idea, with locals named for their meaning and not their type or position. Nothing outside the adapter refers to its locals, so no callers need updating.

For verification, the project should compile, since a missed rename inside a listener fails the build. The existing behaviour should also hold. Next-pickup and future-pickup rows should show one icon per entry in collection.items, in order. A service row with an empty or "none" image URL should hide its image. An advert with an http image should hide its description, and an advert row should be clickable when it has either a description or a service URL. If the project has adapter or UI tests, they should pass unchanged. A quick manual pass over those row types would catch anything they don't cover.